The declaration type-change list screen turns off pull-to-refresh and load-more on SmartRefreshLayout through one-letter calls, c(false) and d(false). It also schedules its type-change request with RxMainScheduler.mainThread(). This is hard to read and does not match the named API the other list screens are moving to. Both spots should use readable calls with the same behaviour.

In the setup path, this activity hides raGroup and then calls refreshList.c(false) and refreshList.d(false). A comment says these calls are kept as they are. What the calls do is unclear from their names. In the sibling list activities, c pairs with setEnableLoadMore and d with setEnableRefresh. So I'll read c as load-more and d as refresh, call setEnableLoadMore(false) and setEnableRefresh(false), and drop the comment. The two are independent switches and order shouldn't matter, but I keep the same order anyway.

In the request path, GetDeclarationTypeChange is observed with RxMainScheduler.mainThread(). The other screens are moving to RxMainScheduler.getScheduler(), and I'll match that rather than mix the two. I still need to check that getScheduler() exists on RxMainScheduler and returns the main-thread scheduler. I'm not switching to AndroidSchedulers directly, as one sibling does, because this file already uses RxMainScheduler.

A test should check that the screen opens with both refresh and load-more off. It should also check that DeclarationTypeObserver gets its result on the main thread.